At checkout, a cashier who picks a group-buy pay method needs to look up the customer's coupon by its code before using it on the sale. Today that flow is missing or unchecked from start to finish. The wanted behaviour has three parts. An unknown code is answered with the coupon platform's "no such coupon" message, and nothing is added. A known code joins the coupons prepared for the sale, and their list opens for that sale number, showing each coupon's code, name and amount. This matters because a wrong or missing lookup makes the cashier mis-charge group-buy customers.

Checkout already hands a group-buy pay method off through the Kotlin helper `hangWithPayMethod` in `TuangouCouponHelperKt`, passing the pay method and the sale's sn. What it should lead to is a search screen. There the cashier types a code, and `ThirdPartyCouponApi.prepareCoupon` is asked with the pay method's code. A found coupon goes into the static `ThirdPartyCouponApi.prepareCoupons` list, and a list screen opens for that sn. The list screen builds its rows only from that static list. OK then stores the coupons on `RamStatic.sdkUserState.state` and hands them to `calculateCoupons`.

Keeping the prepared coupons in the shared static list, rather than passing them through the intent, fits how pricing on OK already reads them. It also lets several lookups build up one list. The cost is shared state across tests and sales. So my test clears `prepareCoupons` before it starts and again at the end, and checks the list is empty after a failed lookup.

The search has these cases:
- An empty code shows `input_first` and makes no request.
- A reply that is not a success, or has a null result, shows the platform's `getAllErrorMessage` and leaves the list alone.
- A transport failure shows `request_error`.
- Only a real hit adds the coupon, starts the list and finishes the search.

The launch helpers have to carry the pay method and the sn; `ActivityLauncher.startTuangouCouponListV2` is the one that carries the sn on to the list. Alongside the two screens, these still need a look:
- their layouts and the `tuangou_coupon_line` string
- their manifest entries
- whether the seed and the fake coupon platform know code "GB-TEA-5" as "Tea voucher" and answer other codes with "no such coupon"

The test drives the flow from a real checkout with a pay method coded 61. It follows the started intent into the search screen and enters "GB-NONE" first. The reply is asynchronous, so it waits for the toast to contain "no such coupon" and asserts nothing was prepared. Then it enters "GB-TEA-5" and waits for the search to finish. It asserts exactly one coupon was prepared and that the next intent carries sn "SN-1". Finally it starts the list screen and checks it has one row beginning with "GB-TEA-5 Tea voucher". That pins down both the error path and the code, name and sale number reaching the list.